The view binding classes for our fragments and activities call view-lookup helpers from a `ViewFinder` class in a package named `unnamed`. The rest of the binding code comes from ButterKnife. Those lookups should come from ButterKnife's own internal `Utils` helpers, so the bindings rely on one consistent library and keep compiling and binding views as before.

Right now `NewFundListFragment_ViewBinding` binds `rvNfl`, `swipe` and `tvEmpty` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Yet the class implements ButterKnife's `Unbinder`, and sibling bindings already use `butterknife.internal.DebouncingOnClickListener`. The lookup helper is the odd one out. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, the field description string and the expected class. Each call site keeps its argument list, so the required-view semantics and error descriptions should carry over, assuming `Utils` has matching signatures. That probably holds, but the ButterKnife version on the classpath still needs a check.

The same swap has to happen in every binding class that imports `ViewFinder`. That includes `MainPublicFundFragment_ViewBinding`, which also uses `findRequiredView` and `castView`. After that, I should confirm nothing still imports `unnamed.ViewFinder`. A test should pin down that binding a layout with all ids present populates the fields. It should also check that a missing or wrongly typed view still fails at bind time.